The photo upload page no longer builds against its base photo page class. That class and its base are moving their lifecycle and hook methods (saving and restoring state, activity results, video selection, the publish check, photo removal, extra messages, the app id, and similar) to public access, so that code outside the class hierarchy can call them. The upload page still overrides these hooks as protected, so the build fails. It needs to compile again and keep exactly the behaviour it has now.

QZoneUploadPhotoActivity extends PhotoActivity and overrides a long list of its hooks, all declared protected. These include onNewIntent, saveState, restoreState, getEditorContainer, onLocationLabelUpdated, onActivityResult, onVideoSelected, isPublishAllowed, removePhotoAndRefresh, onExtraMessage, getAppId, shouldLoadShootInfo, onWriteOperation and showLocalGeo. Each override but onWriteOperation, which is empty, has real logic behind it. saveState and restoreState write and read the state type and quality through the bundle. removePhotoAndRefresh sends the net-image states through removeImage. shouldLoadShootInfo is limited to the normal state and excludes album type 21. None of that logic needs to change.

The cause is a rule of the language. An override cannot be less visible than the method it overrides. The base activities are probably declaring these hooks public now, and the sibling pages point the same way: the publish mood pages have their restoreState, saveState and onActivityResult overrides moving to public, and other activities have their onSaveInstanceState overrides moving to public. Once the parent declares a hook public, every protected override in this class is a compile error. The fix is to give each override here public access. Nothing else in this class can change.

Another route shows up elsewhere in the project. The ad video activity adds public static forwarders that expose its fields to listeners and tasks. I could keep the hooks protected and add forwarders like that. That does not solve this problem, though. The conflict is with the overridden signatures themselves, and no forwarder changes what access an override must declare. Widening the access is the only change the compiler accepts, and it keeps this page consistent with the rest of the hierarchy.

Some details need care. onNewIntent and onActivityResult are framework callbacks that are protected in the platform Activity. Making them public is legal, because widening is always allowed, and it does not change how the framework calls them. I still need to check that each method I widen really is public in the parent chain now, so I don't widen more than that requires. Any class that extends QZoneUploadPhotoActivity and overrides one of these hooks as protected would break in the same way, so I have to search for subclasses and widen their overrides as well. Every super call stays as it is, including super.onNewIntent, super.saveState, super.restoreState, super.onActivityResult and super.onVideoSelected, and so does the task posted in onVideoSelected.

The bundle keys, such as "mStateType" and "mQuality", are left alone, so state saved before this change still restores. The onActivityResult comments describe special cases. A quit result from request 7 is ignored, and cancelled results, and 8215 from request 6000, go to finishOnError. Those code paths keep their present behaviour because only the access modifier changes.

A test should first confirm that the module builds against the widened base classes. Beyond that, it should check that behaviour is unchanged. A saveState followed by restoreState should bring back the same state type and quality. removePhotoAndRefresh in one of the net-image states should keep netImages aligned with the grid. shouldLoadShootInfo should return false for album type 21 and for any state other than normal. getAppId should still return 100205, and showLocalGeo should still return false. Because these hooks are now public, a test can probably call them directly without subclassing, which makes these checks simpler to write.